The account picker in the calendar event screen does not survive being re-created by the system, for example after a rotation or after the process is restored. It should come back with the same event and the same list of accounts, so the user can still pick one and the event is saved.

Today AccountPickerDialog keeps the CalendarEvent and the account names only in fields, which its two-argument constructor sets. When Android re-creates a DialogFragment, it uses a no-argument constructor and restores the arguments Bundle. This dialog has no such constructor, so re-creation probably fails. Even with one, both fields would be null in onCreateDialog. I'll add an empty public constructor and have the existing constructor also put the accounts and the event into the arguments. onCreateDialog then reads both back from getArguments(), so a fresh instance and a restored one behave the same way. I prefer arguments to onSaveInstanceState because the framework keeps them for me. I'm reusing the "Accounts" and "Event" keys that the HealthySleepFragment picker uses.

Putting the event in a Bundle requires CalendarEvent to be Serializable, and that class is changing to allow it. The empty constructor is only meant for the framework. Anyone who calls it directly gets null arguments and a crash in onCreateDialog. I still need to check how the click handler reaches the enclosing fragment to save the event. If the dialog is an inner class that calls back into its outer instance, it may need the same static-class and target-fragment treatment that HealthySleepFragment gets. A test should open the picker, rotate the device, pick an account, and confirm that the event is saved with that account.